The player setup helper no longer matches how the player library builds its options, and the players it produces are not configured as intended. The default player should use the live-stream preset. The configured player should start from the standard preset, decode in hardware, and play with audio and subtitles turned off, so camera previews behave consistently.

Today `getDefaultPlayer` returns `PlayerOptions.getDefault()`. `createConfiguredPlayer` builds a fresh `PlayerOptions.newInstance()`, enables media codec, disables OpenSL ES and looping, and then sets string flags through `getPlayerOptions()`. The library is now preset-based: a live preset and a standard default preset. The toggles we care about are hardware decoding, audio and subtitles, not OpenSL ES or looping. So the default player should come from `liveOptions()`. The configured one should start from `defaultOptions()` and call `setMediaCodec(true)`, `setAudioEnabled(false)` and `setSubtitlesEnabled(false)`.

Turning audio off is stronger than turning off OpenSL ES, because it silences playback entirely. That is the intent here, and the Javadoc must say so. I am not keeping a bare new instance, because the configured player is meant to build on the standard preset. I need to check whether `defaultOptions()` returns a shared object. If it does, mutating it would also change other players. The string player options that follow are left as they are. A test should check that the default player matches the live preset. It should check that the configured player has hardware decoding on and audio and subtitles off, that the "1" string flags are still applied, and that two calls give independent objects.